When the user picks a new date while a bonds market load is still in flight, the refresh is silently dropped. The list then keeps showing data for the old date even though the date text has changed. A refresh asked for during a load should not be lost. It should run once the current reply arrives, so the data shown matches the selected date.

Right now `processing` is set when a request goes out and cleared only in `finishDownload`. While it is true, `onRefresh` just returns. The caller may already have changed the date text by then, so the new date is never requested, and the reply that does arrive is for the previous date. I don't want to cancel the in-flight request or allow a second concurrent one. Either would undo the single-request guarantee that `processing` gives, and replies could land out of order. Instead I'll remember the refresh in a `refreshPending` boolean. A boolean is enough because every refresh reads the current date text, so several requests made during one load collapse into one.

In the reply handler, `finishDownload` already runs first and clears `processing`. After that, if a refresh is pending, I clear the flag, call `onRefresh`, and break without parsing the stale reply. Otherwise the old data would briefly appear. Because `processing` is already false, the re-entrant `onRefresh` actually sends. A test should change the date during a load and check that exactly one follow-up request goes out with the new date, and that the stale data is never bound to the adapter.